The data helper class has misleading names. The folder handle and the load and reload methods say "Date" where they mean "data", which makes the code confusing to read and easy to misuse. Rename them so they describe what they do, and keep behaviour unchanged.

The class keeps a static File pointing at the plugin's data folder, built once at class load from isPlugin.getDataFolder(). It is named dateUtility, and the methods are loadDate and reloadDate. Nothing in them deals with dates. loadDate creates the folder and copies data/data.yml when the folder is missing, then loads the YAML. reloadDate reloads the config and calls loadDate. The names are simply misspellings of "data", so I'll rename them to dataFolder, loadData and reloadData. The logic stays identical, including the quirk that the default file is copied only when the folder itself is absent.

Renaming public static members breaks their callers. The reload path in the main plugin class calls data.reloadDate(), so that call has to become reloadData(). Other callers of loadDate, probably in onEnable, and any direct uses of dateUtility still need a search. The compile itself is the real check, since this is a pure rename.